The launcher now opens a new browser screen, and it uses the same video sheet as the older web screen. When that sheet is dismissed on the browser screen, nothing clears its reference to the sheet or brings the download button back. The browser screen needs the same dismiss behaviour the web screen already has.

Today DialogDismissListener holds a WebActivity and the VideoSheetDialog it was built for. On dismiss it checks whether the activity's popup is still that same sheet, so that a late dismiss of an older sheet does not clear a newer one. BrowserActivity stores its sheet differently: it has a detectorDialog accessor, a fab and a refreshFab method. So the listener cannot serve it as written. I could make BrowserActivity extend WebActivity or add a shared interface. The lighter step is a second constructor that takes BrowserActivity, delegates to the existing one with a null WebActivity, and keeps the browser in a field.

In onDismiss I branch first. If browser is set, I run the same identity check against getDetectorDialog(). When it matches, I clear it with setDetectorDialog(null), make the fab visible and call refreshFab, then return before the WebActivity path touches the null activity. The chrome client is being split the same way. A test should open the sheet from BrowserActivity, dismiss it, and check that the dialog reference is cleared and the fab is visible again. It should also check that a stale dismiss leaves a newer sheet alone.